The CareWidgetService contract claims data that callers cannot rely on. A widget with no stored entry still claims a refresh date, and the per-plan widget data allows neither a missing map nor a missing invoice. The interface should admit these absences, so callers such as the update worker's null check make sense and handle them.

Today getRefreshDateByWidgetId returns a non-null Date, and its doc says it does so even for a widget id with no stored entry. That forces implementations to invent a placeholder date. It also makes the update worker's check that the refresh date is not null always true, so the error-hiding delay fires even for widgets that were never refreshed. I am making the return type Date? and rewording the doc to say it is null for an unknown widget id. That is better than keeping a sentinel date, which every caller would have to recognise.

In the same way, getWidgetDataByPlanId becomes c0_2<Map<String, Pair<o_2<ConsumptionPlan>, o_2<Invoice?>>>?>. The whole map may be absent, and a plan may have no last invoice. Implementations and all callers need a look so they handle the nullable types. This is probably where the manager's updateCareWidget now takes o_2<Invoice> instead of o_2<out Invoice>. A test should check that an unknown widget id returns null and that a plan without an invoice yields a null invoice result.